When a comment screen sends several requests back to back, a response can be handled as if it belonged to a different request. The success code and object passed back end up mismatched. Each response should always report the outcome of the request that produced it.

Right now `post` writes `successWhat` and `successObj` into the fields `mSuccessWhat` and `mSuccessObj` before the request goes out. It then hands the shared `mListener` to `VolleyManager.httpPost`. If a second `post` starts before the first one's response arrives, those fields are overwritten. The first response is then parsed and reported with the second request's code and object. The cause is that per-request state lives in shared fields and is set too early.

I'll give each call its own `Response.Listener<String>` that captures `successWhat` and `successObj` as final parameters. Inside `onResponse` it assigns them to the fields and then calls `parseContent(response, false)`, which is presumably what `mListener` ends up doing. The assignment then happens just before parsing that particular response. Volley delivers responses on the main thread, so probably nothing can interleave between assigning and parsing. I'll still need to check whether `mListener` is used anywhere else before dropping it here. A test should issue two posts with different codes, complete them in reverse order, and check that each result carries its own code and object.